The main screen's coroutines keep running after the activity is destroyed. For example, an activation request whose reply comes back after the user has left can still try to update a screen that no longer exists. Work tied to the screen should stop when the screen goes away.

MainActivity starts UI work in uiScope, a CoroutineScope it owns. Judging by the imports, that work uses launch and switches to withContext(Dispatchers...) for network calls. Nothing ends that scope when the activity is destroyed. An activation call still in flight therefore resumes on a dead activity, touches its views, and keeps the activity alive in memory until the reply comes back. The simplest fix is to override onDestroy and call uiScope.cancel() before super.onDestroy(). Moving everything to lifecycleScope would also work, but it would mean changing every launch site. That is probably worth a separate look.

Dropping a late reply is acceptable only if a retried activation sends the same saved token, so the server treats the retry as a repeat rather than a second activation. I still need to confirm the token is persisted before the request goes out. A cancelled scope cannot be relaunched, so uiScope must be a per-instance property and not shared. Configuration changes destroy and recreate the activity, so a request can be lost on rotation. A test should destroy the activity mid-request and check that no UI callback runs afterward.